Several methods in GuessActivity have names that say the opposite of what they do. The static saveState only reports the list's first visible position, and recommendApp loads preferences. This misleads anyone reading BaseActivity's state-saving code. Rename them so each name says what the method does.

In GuessActivity, the static saveState() saves nothing. It returns riddleList.getFirstVisiblePosition(), or 0 when the list does not exist yet. The private recommendApp() recommends nothing either. It reads countPerPage and the saved page and row from the "_preferences" SharedPreferences, and onCreate calls it before setContentView. I'm renaming them to getFirstVisiblePosition and loadPreferences. Behaviour stays the same: the null guard, the defaults, and the call order in onCreate, which matters because refreshPage in onResume needs the loaded values.

The same naming muddle shows up across the project. MyFavoriteActivity, QueryActivity and NewMainActivity have saveState and recommendApp methods that really bind views or load data. ShakeActivity's recommendApp shares a question, and BaseActivity's about dialog hooks its recommend button to a RestartDialogListener. BaseActivity.saveState calls GuessActivity.saveState(), so it must switch to the new name, and I'll fix the olddPageIndex typo there too. No test covers this, so the check is that everything compiles and the saved page index and position still restore the same way.